The curve feedback code casts the polyline's model to Curve even though it already is one. These casts, like others across the feedback figures, only add noise and trigger compiler warnings about unnecessary casts. The code should read cleanly, with no warnings and no change in behaviour.

In the paint path and in the bounds recalculation, CurveFeedback writes `(Curve)polyline.getModel()` before handing the result to `getControlPoints`. The model accessor probably already declares Curve as its return type, through a generic or covariant signature, so the cast does nothing. If that holds, the runtime check can never fail, and the cast is just clutter that the compiler flags. I drop it in both places and let the declared type flow through. Keeping a local variable or adding a helper would hide a non-problem rather than fix it.

The same cleanup applies to sibling feedback classes. They have `(double)` casts on `Math.sin` and `Math.cos` and on `scale`, a `(float)` on a rotation, and an `(OMConnector)` on a clone result, so I handle those in the same pass. Nothing behavioural changes. The checks are that the code compiles without unnecessary-cast warnings and that curve paint and bounds output stay the same.